The map screen base class has three hooks with meaningless names: an a(LatLng, String), a b(LatLng, String), and an abstract a(LatLng). Two of them are overloads that share one name but do unrelated things. The class comment has to spell out the call order so readers can follow what happens after a geocode result. Subclasses that share a location and show a location are hard to read and easy to get wrong when overriding. The hooks should have names that say what each one does, with no change in behaviour.

Today both geocode callbacks in BaseMapActivity do the same thing once a result comes back without error. They clear the map with baiduMap.a() and get the LatLng. Then they call a(latLng, address-from-result), b(latLng, searched-address), addOverlay, and finally the abstract a(latLng). The two-argument a is an empty hook. SharedMapActivity uses it to store latitude, longitude and address for sending. b builds the marker from ic_map_marker. The one-argument a is what each subclass uses to centre the map at zoom 18. Because a is overloaded, it is easy to mix up the notify hook and the centring hook when reading a call site or writing an override. That is the real need here.

I am renaming them onPlaceFound, addMarker and centerMap, and updating the class comment to match. I am not merging the hooks or reordering the calls. The two-argument hook gets the address from the result, while addMarker and addOverlay get the address that was searched for. The comment in the first callback says this on purpose, so those arguments must stay exactly as they are. Renaming only is the smallest change that clears up the confusion. The other obscure calls, such as result.a(), result.b() and baiduMap.a(), belong to the map SDK and stay untouched.

The overrides have to move with the renames. SharedMapActivity overrides all three, and its addMarker calls super, which must point at the new name. ShowMapActivity overrides only the abstract one. If any subclass keeps an old name, it would quietly stop being called or would fail to compile, so I will probably search the project for other subclasses too. A test should check that after a successful geocode, onPlaceFound gets the result's address, addMarker gets the searched address, and centerMap runs last.